The notification subtypes (donation received, purchases received, friend request created, pending friend requests, promotions, add-in-game-friends and the rest) sit one level deeper than they need to. Every caller has to go through the visible-notification wrapper to name them, which makes the queue, the dialogs and the handlers verbose and awkward to read. I'd like these subtypes addressable directly under the notification model, with every place that names them updated. Nothing should behave differently: the same notifications should be filtered, queued, shown or handed to the game as today.

NotificationQueue names every concrete notification through the nested path, as in VisibleNotification.DonationReceived. The same applies to FriendRequestCreated, FriendRequestsPending, PurchasesReceived, AddIngameFriends and Promotion. These names appear in several places. Two are the pendingQueue.removeAll filters, which drop a donor's donations or an account's waiting requests. Another is filterDuplicate, which casts to the donation, reminder and purchases types, and which rebuilds a PurchasesReceived holding only the new items while keeping purchases and count unchanged. The rest are the handleNotification branches, the gating checks that decide whether a notification is shown, and the image-preloading `when`.

The model is being flattened, so these classes become members of Notification itself rather than of VisibleNotification. The NotificationArgs secondary constructor moves from VisibleNotification.DonationReceived to a plain DonationReceived too. The dialog classes, the handlers and ShowDialogTask move to the Notification.X form as well. That means every reference in this file has to follow, or it stops compiling. I could keep the old nesting and hide it behind typealiases, but that leaves two names for each type and keeps the confusion alive. Moving the types and updating their callers is cleaner.

In this file I'll use the bare names, such as DonationReceived and PurchasesReceived. That probably needs imports from app.id.model.Notification added at the top, the way NotificationDialog does it. I need to watch for clashes. ShopStore.ShopAction also has DonationReceived and PurchasesReceived, but those are always written qualified through ShopStore.ShopAction, so the bare names still resolve to the notification types. The other branches in handleNotification that are not renamed, such as the one that posts DonationRejected, keep whatever form they have now. I won't touch them beyond making sure they still resolve.

The main risk is typing rather than logic. createNotificationView in NotificationDialog switches over a VisibleNotification and expects that `when` to be exhaustive. So the moved classes must still extend VisibleNotification, and that hierarchy probably still needs to be sealed, or the `when` needs an else branch. I'll check the model file for that. The queue also casts and pattern-matches against these types, but filterDuplicate casts a Notification straight to each concrete type, so those casts would not depend on whether a subtype stayed a VisibleNotification. Other files that are not part of this set may still use the nested path, so a project-wide search is needed before I call it done.

Behaviour should stay identical. filterDuplicate still records donations by donor id and timestamp, so a second call with the same notification returns null. Reminders are still checked against friendIds. Purchases still return only items whose ids are new, with count possibly differing from items.size. The show gating also stays the same. A PurchasesReceived for another game is refused. FriendRequestsPending is acknowledged as "already-connected" and dropped when the user is logged in or guest accounts are enabled. A Promotion is acknowledged as "not-allowed" when personalised offers are off.

Tests should pin these outcomes down through the renamed types. One test should show that duplicate donations and repeated purchases are filtered on the second pass. Another should check that the rebuilt PurchasesReceived carries the original count and purchases. A third should check that removeAll drops only entries of the matching type for the matching donor or account. Tests should also confirm that each subtype is still a VisibleNotification, so that the dialog's `when` maps each one to its view as before.